The protobuf request builder's setter names don't match what they set. The command id goes through withPath, the version through withUrl, the endpoint through withMethod, encryption through withReuse, main-thread delivery through withSyncFlag, and base params through withBody. Callers like ShortcutRequestHelper are hard to read and easy to wire wrong. Each call should say plainly what it configures.

Right now ShortcutRequestHelper builds its GetShortcutResponse request by passing the command "1036" to withPath and the version "1.0" to withUrl. The real endpoint, BusinessUrlConfig.getBusinessUrl() plus "/article", goes to withMethod. Two boolean flags go to withReuse and withSyncFlag, and the BaseParams request goes to withBody. From the names alone you would think the version is a URL and the address is an HTTP method, which is wrong. I'm giving the builder setters names that match their meaning: withCommand, withVersion, withUrl, withEncryptEnabled, withResultOnMainThread and withBase. I'm renaming rather than adding aliases so each concept has one name. That means withUrl changes meaning, and its old use for the version string must disappear everywhere.

Because withUrl is reused but withPath and withMethod go away, any caller I miss fails to compile instead of sending the version as the URL. So I have to update every helper that uses RequestBuilder, including UserShareStatus, RelatedArticle, SensitiveWordCheck, WxmpRecommendNews, VipCenter and Forecast. I also still need to search for the rest. A test should check that the built request carries command "1036", version "1.0", the "/article" URL, encryption on and results on the main thread.